When a network request in the order pick info screen fails, the loading dialog stays on screen and the user gets no feedback. A failed request should close the dialog and show a "data load failed" message, so the screen is not left stuck.

Right now, in each of the three async HTTP calls in OrderPickInfoActivity, the onFailure callback only prints the stack trace. The success path probably dismisses the progress dialog, but on failure nothing does. A timeout or lost connection therefore leaves the spinner showing indefinitely, with no hint of what went wrong. The fix is to call dismissDialog() in each onFailure and then show a toast through ToastUtil.show with the existing R.string.data_load_fail string. That keeps the same wording used for this case in the other activities.

I could factor this into a shared response handler. However, the callbacks are anonymous classes written inline per request, and the sibling activities get the same two-line treatment, so I'll stay consistent and keep the change small. If dismissDialog is called when no dialog is showing, it probably needs to be harmless, and I should check that.

A test should force each request to fail and check two things: the dialog is gone, and the failure toast appears.